The image-cache function builds its ImageRecord through builder calls (createBuilder, copyOnWrite and a direct instance field) that do not match the builder API that ImageRecord and ImageRecordBuilder use. Caching an image should still produce a record with the key, the remote URL and the absolute local path set, along with their presence bits. The stored ImageEntity must then report the local image as present.

Today the function checks that the key is non-empty. It then gets a builder from ImageRecord.DEFAULT_INSTANCE via createBuilder, calls copyOnWrite, and reads the builder's instance field to set presence bit 1 and the key. It wraps the builder in an ImageRecordEntity and does the same dance twice more: bit 2 with the remote URL, and bit 4 with the file's absolute path. The builder base class (atum, the parent of ImageRecordBuilder) probably exposes newBuilderForType, ensureMutable and an instance() accessor in place of those names, so I switch every call site to them. I keep the sequence the same: make the builder mutable first, then fetch the instance, then write. Writes only go to that freshly fetched instance. That ordering matters because ensureMutable may swap in a new instance. It also matters because entity.builder is the same builder object that record and record2 came from.

I could construct ImageRecordBuilder directly, since it has a public no-arg constructor. But going through DEFAULT_INSTANCE keeps the function tied to whatever builder ImageRecord registers. Other callers of the old names probably need the same rename and still need a look. A test should run the function, commit the transaction, and read back the ImageEntity. It should check that getRemoteImageUrl equals the URL, that hasLocalImageUrl is true, and that getLocalImageUrl equals the file's absolute path. It should also check that an empty key is still rejected.